Device discovery lets callers restrict results by device use, but it ignores any restriction on device platform. A client that asks only for devices of certain platforms still gets every discovered device back and has to filter them itself. Discovery should honour the platform restriction carried in the discovery parameters, leave out devices that do not match, and log why each one is skipped, just as it already does for device use.

In DevDiscoveryHandler there are two discovery loops. One iterates service info entries and the other iterates browse lines. Each builds a dev object, checks it against the DevUse restriction through RestrictionEvaluator.passDevUseRestriction, and on failure logs the reason with JsonServletCore.logPrefix and continues. After that it logs configId and serialNumber. Nothing looks at discoveryParams.getDevPlatformRestriction(), so platform filtering never happens. The simplest fix that matches the existing pattern is a second guard right after the DevUse check in both loops. It calls RestrictionEvaluator.passDevPlatformRestriction with the restriction and dev.getDevPlatform(), then logs and continues on failure. Putting it in both loops matters, because a check in only one path would let devices through depending on how they were discovered.

I probably need to confirm that RestrictionEvaluator has passDevPlatformRestriction and that the discovery params expose the getter. I also want to know how a null or empty restriction is treated: it should pass everything, the way the DevUse check presumably does. Devices with a null platform need the same attention. I am not adding a Logging helper that formats the platform restriction, so the message names only the device's platform. Tests should cover both loops and pin down three cases: with no restriction all devices come back, a matching platform is kept, and a non-matching platform is skipped even when its DevUse passes.